When I open an image full screen from a replied feedback and choose "保存到手机", a progress dialog appears while the image downloads. If the image is no longer on the server, the dialog stays on screen and the viewer looks stuck. I want a failed download to close the progress dialog and show a short message with the server's error (for example 404). Then the user knows the save did not work and can carry on. The failure case should also be covered by a test, so it does not come back.

The viewer test has a single scenario. It logs in as zhangsan, goes to the My tab, opens the replied feedback's detail, and waits until `feedback_detail_images` has two children. It then taps the second one, follows into `ViewPagerActivity`, and checks the "2/2" counter. Then it saves the image and checks that a real PNG lands in the gallery directory. Only the happy path of the save is exercised. A download that fails never runs in tests, and that is where the progress dialog can be left open.

The cause of the stuck dialog is probably in the viewer's save path. The progress dialog is shown before the download starts, but it is probably closed only when the download succeeds, so an HTTP error never reaches the dismiss call. I still need to look at that failure callback in the viewer. It should close the dialog and raise a toast carrying the error, and both should happen on every failure route.

To test this without duplicating the long walk from the My tab to the viewer, I'm moving that navigation into a private helper that returns the `ViewPagerActivity`. The existing test then keeps only its own assertions. The new test breaks the data before navigating: in the fake server's state it rewrites the second file of the first row of the `feedbacks` table so its url points to `/files/upload/removed-image`. That path presumably answers 404. This fits better than stopping the server, because the feedback detail and the viewer still have to load normally, and only the image fetch should fail.

In the test, after letting the viewer settle for 1500, I tap `savepic`, find the entry "保存到手机" in the latest dialog, and click it. I assert that the newest dialog is a `ProgressDialog`, which shows the save actually began. Then I wait up to 10000 for a toast whose text contains "404". `getTextOfLatestToast` can return null before any toast appears, so I wrap it in `String.valueOf` to keep the wait condition from throwing. Last, I assert that the latest dialog is no longer showing.

The test has to pin down three things. The progress dialog really appeared. The failure was reported with the status code. The dialog did not outlive the failure. Checking `isShowing` on `ShadowDialog.getLatestDialog()` works because nothing newer should be opened after the progress dialog. If the fix instead showed another dialog, that assertion would point at the wrong one, and I would need to revisit it.